The chart views format their volume and precision text through a number-formatting helper, `i_2`, whose method names (`g`, `e`, `j`, `l`) say nothing about what they do. That makes the views and tests hard to read and maintain. The formatting should go through a readable, descriptively named utility in the charting utils package, and displayed output should not change.

In OneDayView, `updateText` builds the volume label by calling `i_2.g(mContext, mData.getVolumeUnit(mContext), volume)`. It does this for an in-range position and again with 0.0 when the position is negative or past the end of `mData.getDatas()`. FiveDayView, KLineView, the marker views and OrderFiveDayView depend on the same opaque helper. KLineView also imports a separate `utils.NumberUtils`. The problem is readability: a reader can't tell what `g` does without opening it. So I'm moving callers to `com.github.mikephil.charting.utils.NumberUtils`, with `formatVolWithUnit` for volume and `keepPrecision`/`keepPrecisionR` for the others.

In OneDayView I call it fully qualified and drop the `i_2` import. KLineView needs to stop importing `utils.NumberUtils` so its simple name resolves to the charting class. The fallback branch keeps passing 0.0, and it still reads `mData.getVolumeUnit` even when `mData` is null. That is existing behaviour and I'm leaving it alone. The StockDetailTest check should assert that the highlighted bar's label equals the new formatter's output, so the formatted text stays identical.